The workout timer dialog plays a sound at several points: "get ready", "go", a beep, and "success" when it finishes. Every time it does, it creates a new media player that is never released. Over a long session with many intervals these players pile up, and the app holds on to audio resources it no longer needs. That risks running out of players and losing later sounds, and it wastes memory on the device. Each sound should free its player once it has finished, and the audible behaviour should not change.

Right now each sound in TimerFragment comes from its own anonymous block that calls MediaPlayer.create with one of R.raw.getready, go, beep6 or success. Each block sets STREAM_MUSIC and calls start(). Nothing keeps a reference to the player afterwards, and nothing calls release(). The players are fire-and-forget, so their native resources stay alive until garbage collection, which is not guaranteed to come soon. The beep sound is probably played repeatedly during a countdown, so that is probably where the build-up is worst.

I could keep a single player as a field and release it in onDestroy. That would mean restructuring the nested timer callbacks, and any earlier player would still leak if a new sound starts before the old one finishes. It is simpler to release each player when it completes. I'll declare one OnCompletionListener field that calls mp.release(), and attach it to all four players before start(). A single shared listener avoids four copies of the same anonymous class. MyBaseAdapter.playAlertSound has the same problem, and I'm fixing it the same way with an inline listener.

One edge case: if the dialog is torn down while a sound is still playing, the completion callback still fires, and release() on that player is fine. I'm not guarding against create() returning null; that stays as it is. A test should check that each timer sound still plays in order, and that a long run with many intervals doesn't grow the number of live MediaPlayer instances or start failing to produce audio.